ConfirmDialog callers in the trading screens use different, mismatched method names for the same operations: setTableList, setContent, setTitleText, setConfirm/setCancel, and show versus showDialog. The dialog's API is being unified. The lock-position trade confirmation should be updated to the unified names so it still builds and behaves as before.

The lock-position screen builds a ConfirmDialog with a title, the table rows from dlg.getTableList(), the info text ending in "是否交易?", a confirm button bound to a listener, and a cancel button with a null listener. It then shows the dialog on getActivity(). The dialog class's methods are being renamed to one consistent set, and every caller has to follow. That set is setListData for the table rows, setContentText for the body text, and showIn for display. setTitle, setConfirmButton and setCancelButton keep their names.

I am only renaming calls here. The arguments, their order, the null cancel listener and the confirm callback all stay the same, so the dialog should look and act as it does now. I won't add wrapper or alias methods, because the other screens are moving to the same names. What still needs a check is that no other callers of the old names remain anywhere in the project, since any leftover will fail to compile.